The widget's instrument loading uses a Kotlin function as its callback and nests its two result wrappers the wrong way round for the types involved. The result from the record observer should reach the widget's callback on the main looper, matching other callers' callback types.

Today loadInstrument takes a plain (Any?) -> Any? callback. It wraps that callback in ResultCallback with type 7, then wraps the result in TaskCallback with 1, and passes it to observeRecord along with context.mainLooper. The wrappers are the wrong way round. Elsewhere, AlertConfig already builds TaskCallback(0, callback) around a functions.Consumer and calls callback.accept(null), so TaskCallback probably expects an int and a Consumer. I take the innermost wrapper to be TaskCallback(type, callback), with ResultCallback(ctx, 1) outside it as the object observeRecord receives. The callback parameter becomes Consumer<Any?> to fit. Just casting the lambda would keep the mismatch hidden instead of fixing it.

Every caller of loadInstrument now has to pass a Consumer. Whether Kotlin lambdas still convert depends on how functions.Consumer is declared, and that still needs a look. The earlier branch taken before observeRecord is outside this fix. A test should check that once the record resolves, the callback is invoked exactly once, on the main looper, with the record's value.